The player listener interface still refers to the project's own player types for playback quality, rate, error, state and the player itself. Other code now uses the android-youtube-player library's types, so callbacks don't line up. The listener should use the library's types so listeners interoperate with the library's player.

Right now the listener interface in player.listener imports PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer from the local player package. The related callback file in the same package is moving to the library's YouTubePlayer, and the fade controller to the library's PlayerConstants nested types and its YouTubePlayer. ControlsFadeController now implements the library's YouTubePlayerListener directly. A listener still written against the local types would declare callback parameters that the library's player can't pass. So this interface needs to take the same types.

I'm only swapping the imports. The simple names stay the same, so the method signatures and the KDoc don't need to change. I still need to check that the enum constants used elsewhere, such as PLAYING, PAUSED and VIDEO_CUED, exist in the library enums. I also need to find the remaining callers of the old local types. A test should implement this listener and receive callbacks from the library's player.